Provider URI constants live in a class named ProviderUris2, and call sites across the app reference that suffixed name. The suffix is confusing and makes it unclear which class is canonical. Callers, including the notification list presenter, should reference the constants through ProviderUris with unchanged behaviour.

NotifyListPresenter's getLocalDBQueryUri picks a table URI. If the user is not logged in but has a non-empty visitor anonymous id, it returns VISITOR_NOTIFIES. Otherwise it returns NOTIFIES. Both constants are read from ProviderUris2. The same class is referenced from many presenters, processors and controls: SPACE_MESSAGE_URI, RANK_URI, CITY_QUERY_URI, WATERFALL_URI and others. Even a doc comment in LiveFansService names it. The goal is to reference the canonical ProviderUris name everywhere, so the suffix no longer signals a second or temporary class.

In this file I only repoint the import and the two references. The login and visitor branching stays as it is. This is a rename across the codebase, so every caller has to switch together. That includes comments, so no stale mentions are left. I still need to check that ProviderUris exposes every constant used, with identical URI values. If it does not, the wrong table would be queried without any error. A test should confirm that both branches of getLocalDBQueryUri still return the same visitor and regular notification URIs as before.